After login, a chat's gift panel is empty unless the user has already entered a room, because the gift list only loads there. When the session expires (or the phone number changes, or the account is deleted), only the main screen closes. Any pages above it stay open behind the login page. Tab pages that have not been opened yet also miss events. The gift list should be ready everywhere after login, logout should close every page, and every tab should react from the start.

Right now the process-wide gift list from `GiftManager.getInstance().getGiftListData()` is only requested in `GameActivity1`'s setup. That is why a chat's gift panel has nothing to show until a room has been opened. `MainActivity` is the screen reached right after login, so I load the list there next to `keepMyProfile()` and drop the call from the room. The room still calls `initDiamond()` for the balance. I don't keep both calls, because the list is shared and loading it once per login is enough.

For `ExitAppEvent`, the handler logs out, opens the login page and finishes only `MainActivity`. Chats, rooms and other pages opened on top of it survive. I finish all activities through `ActivityManagerUtils` before routing to login, and drop the separate `finish()`. That assumes the manager tracks `MainActivity` too, probably through `BaseActivity`, which still needs a look. Starting the login page right after finishing should work, because finishing does not happen at once.

The tab switcher adds a fragment only when it is first selected, so its RxBus handlers are not registered until then. Adding every fragment up front and hiding the unselected ones fixes that. The cost is building all tabs at start.

Tests need a fresh gift list in each test, so `AppTest` clears `mDiamondGiftList`. The test base's login helper needs a full login account and the LitePal and config setup that `MineTest` does today, so that moves into `loggedInAs`. The tests should check that a chat's gift panel has gifts without entering a room, that the exit event leaves only the login page, and that an unvisited tab handles events.